Logging in freezes the whole login screen until the server answers. With a slow or unresponsive server the progress dialog cannot do its job and the app appears hung. Separately, if the server answers a login with success but an empty member list, the app does not handle it cleanly instead of reporting a failed login. The screen should stay responsive while the request is out, with the progress dialog showing. A login answered without a member should show the usual failure message, re-enable the login button, and leave the user on the login screen.

Right now `AuthActivity` starts a `RequestBasicTwoParamTask` and then calls `task.get()` straight away on the main thread. That blocks the UI for the whole round trip, so the dialog from `progressDialog.show()` never gets to draw, and a server that never answers stalls the activity. The catch block covers `InterruptedException`, `ExecutionException` and `NullPointerException`. A 200 response whose member array is empty reaches `list.get(0)`, which throws `IndexOutOfBoundsException`, and that is not caught.

I'll move the parsing and session handling into an `onPostExecute` override on the task, so the result is handled on the main thread only once it arrives. A timeout on `get()` would still freeze the screen for that long, so I won't use it. Once the result arrives asynchronously, the activity may already be gone, for example after a rotation. Its dialog can't be dismissed then, so I'll return early when `isDestroyed()`. I'll widen the catch to `NullPointerException | IndexOutOfBoundsException`, dismiss the dialog, and call `onLoginFailed()` so an empty member list counts as a failed login. With `get()` gone, the `ExecutionException` import goes too.

The tests have to follow, because results no longer arrive synchronously. The successful login should wait for the started activity rather than read it at once, and the wrong-password test should wait for the toast. A new test should check two things. First, against a server that accepts connections but probably never replies, `logIn` returns immediately with the dialog still showing. Second, a server answering with an empty `Member_login` array produces a second toast, keeps the login button enabled and starts no activity. The shared memberless server helper in `LoadingActivityTest` needs a `Member_login` key added to its body. The test replaces the normal server on the same port, so afterwards it must stop its own server and restart `ScanServer`.